The generated error-dispatch functions for slot-type operations, such as throwGetSlotTypeVersionsError and throwGetSlotTypesError, bind each exception deserializer to a throwaway local before using it once. That adds noise to every branch across many generated files. The branches should read more tightly while each error code still deserializes, gets its metadata and throws exactly as it does today.

Each branch of the `when` on `errorDetails.code` builds a deserializer for that code: LimitExceededException, InternalFailureException, BadRequestException or NotFoundException. It stores the deserializer in `deserializer`, calls `deserialize(context, callWithBody, payload)` on it, attaches metadata through `setAseErrorMetadata(err, responseWithBody, errorDetails)` and throws. The `deserializer` local is never read again, so I can chain the constructor straight into `deserialize` and keep `err`, because it is used twice. Behaviour does not change: one fresh instance per call, same arguments, same metadata, same throw. Codes outside the `when` still drop to the generic exception that follows it.

I could also drop `err` or fold the whole branch into one helper. But `err` has to reach both `setAseErrorMetadata` and `throw`, and the `when` layout is how these generated functions are shaped, so I keep both. The same pattern appears in throwGetSlotTypesError and probably in other error functions. It is cleaner to fix the generator template than to hand-edit each file, and the other generated outputs still need a look. A test should feed each listed code and check that the thrown type and its error metadata are unchanged. It should also check that an unknown code still produces the generic exception.